In this copy of ClientCausalityRequestInterceptor the packed string data and some string table entries are absent. Loading the class or asking for a string then crashes. It should degrade quietly instead, returning empty results, so the rest of the code still loads and runs.

Right now the unpacking loop runs `packed.substring(offset, offset + length)` with no check that `packed` holds anything. If the data is empty, that substring throws as soon as the loop begins. `decodeString` computes `index` from `selector`, `salt` and 0x5588, masked to 0xffff. It then reads `packedStrings[index]!!`. That fails if `index` is out of range, and it hits the `!!` if the entry is null. The data is simply left out of this copy. So the fix is to check for that at both entry points, not to change the decoding.

At the top of the loop, an empty `packed` returns `count` as it stands. In `decodeString`, an out-of-range or null entry returns an empty string before the cache is touched. I follow the same guards used in FrontendCefResourceHandler and ThinClientLogProvider, so behaviour stays consistent. Callers that expect real text will now get "", and they probably need a look. A test should cover the empty `packed` case and an index past the end of `packedStrings`, and check that neither throws.